Reading a document from an absolute Unix-style path such as "/home/me/notes.txt" gives it the wrong title. The whole path appears to be kept instead of just the file name. The title should come from the last path segment, the way it already does for relative paths. Separately, the export and import code leaks resources when something fails partway. Image writers and readers are not released, image streams stay open on errors, and HTTP connections are left open if reading the response throws. These leaks add up in long sessions, so every one should be released whether or not the operation succeeds.

In readDocumentFromStreamFull the title is taken from the hint. If the hint is non-empty and not a data: URL, it checks hint.indexOf("/") > 0 and takes everything after the last slash. An absolute Unix path begins with "/", and that alone is enough to defeat the check. A path like "/home/me/notes.txt" has further slashes, but indexOf finds only its first slash at position 0 and the comparison fails. The code then falls through to the backslash branch, which also fails, and the title stays the full path. Changing the test to >= 0 fixes this without touching how lastIndexOf picks the segment. The test expects "notes" for "notes.txt", so the extension is probably stripped further down. That part needs a look, but I am not changing it. In the same method I also want to turn format.equals("*") around into "*".equals(format), so a null format does not throw at that first comparison.

The rest is resource handling. The PNG branch of the image writer creates an ImageOutputStream, then calls setOutput and write. Only after a successful write does it close the stream, and it never disposes the ImageWriter. I will put setOutput and write in a try, and close the output and dispose the writer in a finally. Closing the stream before disposing the writer seems the natural order, because the writer no longer needs its output by then.

The upload path posts the rendered bytes and reads the response. conn.disconnect() is only reached if readString succeeds, so an error response or an IO failure leaves the connection open. A finally around the read, with disconnect inside it, fixes that. The outer catch still handles the exception as it does now.

For reading an embedded document back out of a PNG, the code currently passes ImageIO.createImageInputStream(in) straight into setInput. That means nothing keeps a handle to close it later, and the reader is never disposed. I will hold the stream in a local variable and wrap the readEmbeddedXdocText / readDocument / imageToDocument logic in a try. The finally disposes the reader and then closes the stream. Both return paths inside the try get the cleanup, and the existing catch for HgException still sees any exception. The rule that embedded text counts only when it starts with "<", and otherwise falls back to the pixels, stays as it is. I looked at try-with-resources, but ImageReader and ImageWriter are not AutoCloseable, and keeping the file's existing try/finally style is simpler.

The test should pin the visible behaviour. Write a text file into a temporary directory and read it through readDocument using its absolute path. The title should come out as the bare name, "notes". The resource changes are hard to observe directly. It is enough that the existing round trips of PNG with embedded document and upload still pass.